Our view models and binders expose observable state through a home-grown LiveValue wrapper rather than the standard AndroidX lifecycle type. This leaves two observable abstractions in the codebase and makes these fields harder to use with standard tooling and observers. The free-trial view model inside MemberVideoRender should expose its trial count, trial member and assistant entrance state as standard AndroidX observable data. It should behave the same for existing observers, and the change belongs to a wider move off LiveValue across the project.

FreeTrialVM, nested in MemberVideoRender, holds three public final fields: trialCountLiveData, trailMemberLiveData and assistantLiveData. Each is typed as unnamed.LiveValue and built in the private constructor. Three public getters return them with the same wrapper type. Other classes are being moved to androidx.lifecycle.MutableLiveData, among them MatchFragment, EpisodeCommentListVM, UserPostsViewModel, StringListViewModel and the QuestionSuiteProvider interface. This class has to follow, or callers that now expect MutableLiveData will not line up.

In Java I swap the import and change the field types, the constructor calls and the getter return types. Some Kotlin files use an import alias that keeps the LiveValue name. Java has no import aliases, so here I use the real type name. Any wrapper-only methods need replacing with the standard ones. In one Kotlin file, setInitial becomes assigning value, so I probably have to check this class's setters in the parts I'm not touching, likely the trial-count and assistant loaders. They may call setInitial or another wrapper method that MutableLiveData lacks. If so, each one needs setValue or postValue depending on which thread it runs on. Callers of the three getters outside this file also need a look for wrapper-specific calls.

Tests should confirm that observers of each of the three getters still get updates after the loaders run. They should also confirm that reading the value before any load returns null, the MutableLiveData default. Any update that comes from a background callback must use postValue so it does not throw.